On the text price screen, the collapsible 15/30/60-word panels break after the window loses and regains focus, for example after a dialog or returning from another app. The panels should keep their originally measured full heights and should not collapse again unexpectedly.

Right now onWindowFocusChanged runs its whole body on every focus change, whether hasFocus is true or false. It reads panel15.getHeight() into panel15Height, sets the layout params height to 0, and probably does the same for the other panels further down. The first call is fine because the panels are laid out at full height. On any later call, though, a collapsed panel reports 0, so the remembered height gets overwritten with 0. An expanded panel gets forced shut. After that, expanding probably animates to nothing.

The fix is to measure and collapse only once. A simple boolean field, panelsMeasured, is checked at the top and set before measuring. I'm not gating on hasFocus, because the first callback with focus can also arrive again later and still clobber the heights. Moving the measurement to a global layout listener would be a bigger change. A test should toggle focus after expanding a panel and check that the panel stays expanded and the stored height stays nonzero.